The sprite rectangle class in `ly.img.android.opengl.canvas` has an opaque one-letter name, `d`. Code that draws stickers, such as `StickerGlLayer`, is hard to read and maintain because of it. The class should have a descriptive name, and every user of it should refer to that name.

`StickerGlLayer` keeps a `glLayerRect` field typed as `ly.img.android.opengl.canvas.d` and builds a fresh one when its state is reset, next to the placeholder 1×1 `CanvasTexture`. Nothing in the name says this object is the textured rectangle the sticker is drawn into, which makes the rendering code hard to follow. I'm renaming the class to `GlSpriteRect` rather than adding a type alias or a wrapper. A wrapper would leave the one-letter name alive and split the callers between two names.

In this file only the field type and the constructor call change. Behaviour stays the same, because it is the same class under a new name. The class file itself and every other reference to `canvas.d` across the project also need updating. A project-wide search should confirm that none are left. The other one-letter types here, `d` for the texture and `ly.img.android.opengl.textures.a` for the mask, are outside this rename. No new test is needed; a successful compile and the existing sticker rendering checks should be enough.